Tracking events sent by BuryPointManager put the user id in "token" even after the user has signed out, as long as a stale id is still cached. They also tag the platform with a hard-coded "origin" of 102. They should instead carry the same user fields the presenters send with their requests, so analytics match the rest of the app's traffic.

Today buildParams reads UserInstance.getUser().getUserId() and puts it in "token" whenever it is non-empty. It adds "origin" set to the private constant ORIGIN_ANDROID (102). Then come pageId, eventId and, when it is non-zero, blockId. Nothing checks whether the user is actually logged in, so a cached id survives sign-out and gets attributed. The platform field also differs in name and value from what the presenters send.

I want the token to follow the presenters' check parameters. I'll read the "isLogin" boolean from SPUtils.getInstance("user") and send an empty token when that flag is false or the id is empty. The "origin" key is replaced by "likeshuoType" carrying Api.PLATFORM_TYPE, which lets me drop ORIGIN_ANDROID and ties the value to the shared definition instead of a second copy. I still need to check that the backend accepts "likeshuoType" on this endpoint. A test should cover three cases: logged out with a cached id gives an empty token, logged in with an id sends the id, and every event carries likeshuoType with no origin key.